When a stroke is drawn slowly on the handwriting overlay, the saved page does not show it as a line. A horizontal line drawn one pixel per move event comes out as something closer to a blob than a line, so careful or slow writers lose their strokes. Slow strokes should be recorded and rendered with their full length, exactly as fast strokes are.

On ACTION_MOVE the view calls doMove with the current position and mLastX/mLastY, which are saved after the switch and so always hold the previous event's position. I suspect doMove drops movements below some distance, judged against the coordinates it is given. With one-pixel steps, each step is compared only to the event just before it, so it probably never passes the check, few or no points are recorded, and the stroke collapses. Comparing against the last point actually stored in mPathPoints instead lets small steps add up until one is recorded. mLastX/mLastY remain, because the lift-up message still reads the last position from them. The same handling goes into the sibling ChatViewWriteOverlayInput1, whose comment needs updating.

In the curve drawing, the midpoint Bézier step currently runs even on lift-up, and then drawNodesBetweenPoints receives that midpoint as nowPoint. On lift-up I want it to draw to the real final touch point, and only build the midpoint curve on ordinary moves. A Robolectric test should draw a slow horizontal line, send the page, and assert that the inked bounding box is more than twice as wide as it is tall.